The profile screen calls the list view and toolbar through unclear single-letter methods, so its scroll tracking and inbox compose menu are hard to read and may not build against the support library. Use the library's proper calls without changing behaviour.

Today ProfileFragment attaches its delegating scroll listener to mListView with a call named `a`. That listener carries the paging listener and a ProfileScrollListener. It also puts the inbox menu on mToolbar with another call named `a`, and only when the profile is someone else's and the account is not anonymous. The names say nothing about intent, and they probably do not match the public RecyclerView and Toolbar API. The fix is to call addOnScrollListener and inflateMenu directly. That is the documented way to do both, so I do not need a wrapper or helper.

The order stays as it is: the delegates are added before the listener is attached, and styleToolbar and the menu click listener still run after the menu is inflated. Sibling screens such as TopNavInboxActivity and ExploreFragment use the same kind of calls and probably need the same renaming. A check should confirm that paging still loads on scroll and that the compose menu appears only under that condition.